The specialist detail screen no longer matches its presenter and entity: follow, unfollow and detail loading call presenter methods under old names, and the follow flag is read through a getter call. The screen should compile and work against the current presenter and entity API, with unchanged behaviour for following, unfollowing and showing details.

Right now SpecialistDetailActivity calls unfollowSpecialist, followSpecialist and loadSpecialistDetail on its presenter, and reads the follow state with bean?.getFollow(). The presenter and SpecialistDetailEntity have probably been reworked in other files, so those names need to line up with what they now expose: cancelFocus, focus, loadDetail, and a follow property. I'm renaming the call sites only. I'm not adding old-name wrappers to the presenter, because that would keep two names for the same request. The logic stays as it is: the user_login check in SpUtils still gates the request, the login dialog still shows when the user is logged out, and the followed flag still picks which request goes out.

A null bean or a null follow value must still count as not followed, so the comparison stays "== true". I still need to check that follow on the entity is a nullable Boolean property and not a method. A test should confirm that tapping follow while logged in calls focus when followed is false and cancelFocus when it is true, that a logged-out tap only shows the login dialog, that loadData calls loadDetail with specialistId, and that a null bean leaves the button in the not-followed state.